The two `sendMessage` overloads in `AdStatusSender` call their third parameter `b`. That name says nothing about what it means, even though the value is stored as the message kind. Callers and readers should be able to see from the signature what the byte is for.

Both overloads of `AdStatusSender.sendMessage` take a `byte b` and copy it directly into `textMessage.kind` on a new `TextMessage2`. The only meaning of that byte is the kind of the outgoing message. So calling it `b` makes anyone reading the signature, or an IDE hint at a call site, open the body to find out what to pass. Renaming the parameter to `kind`, matching the field it fills, is the smallest fix.

I could instead document the byte in the Javadoc, or add named constants for the kind values. A comment drifts from the code, though, and the set of valid kinds isn't defined here, so I'd only be guessing at constants. I'll leave those for later if they turn out to be useful. I rename the parameter in both overloads and at both assignments. Java positional calls don't depend on parameter names, so callers need no changes and the behaviour stays the same. That includes the `Long.parseLong(mmsMessage.title)` path and the null check on `adItem`. No new test is needed. Existing tests that check the sent message's `kind` should still pass.